On the topics ranking page, pulling to refresh after a topic has been removed on the server still shows the old rows. The removed topic keeps its place at the top, or the list keeps a stale row count. After a refresh, the page should show exactly the topics that remain, in server order. That way users never see a topic that no longer exists.

In MixedListAdapter, addTopics clears topics when isNewData is true but tells RecyclerView nothing about that clear. After addAll it calls notifyItemRangeChanged(getItemCount(), list.size()). Because getItemCount() already includes the new rows, that range lies past the end, so the inserted rows are never reported. RecyclerView keeps its old layout, and the stale first row stays on screen. addBrands has the same pattern. I'll call notifyDataSetChanged() right after the clear, then report the appended rows with notifyItemRangeInserted, starting at getItemCount() - list.size(). I could use notifyDataSetChanged() for every call, but paging appends should stay proper inserts so existing rows aren't rebound.

The test loads the articles lists page and waits until its child count matches the server's tags. It then removes the first tag and pulls once through the parent SmartRefreshLayout. It should assert two things: the child count equals the remaining tags, and the first row's topic_item_title is the new first tag's name. The test must restore the removed tag in a finally block so other tests see unchanged server data. The tall screen qualifier keeps every row laid out, so getChildCount() is a fair count.